The onboarding resume radio row binding still reads and writes the row item through its old accessors for text and checked state. The item model now exposes a label and a selected state instead. The binding has to follow that model so the screen compiles and stays in sync.

RadioItemBinding currently pulls the button text from item.getText() and the checked state from item.isChecked(). When the user toggles mRadioButton, the change listener writes back through item.setChecked(checked). OnboardingResumeInfoRowItem now names these properties label and selected, with getLabel(), getSelected() and setSelected(), so the old calls no longer line up with the model. I am renaming the calls in place rather than adding compatibility shims on the item. The binding is generated-style glue, and keeping two names for one property would invite drift. The local names itemText and itemChecked can stay, but I will update the comments that name the accessors.

The null-item path does not change. Text stays null and checked stays false whenever item is null, so a cleared item still gives an empty, unchecked button. The row layout's binding expressions probably reference the old property names, and other users of the item may too, so both still need a look. A test should bind an item with a label and selected=true and check the button's text and checked state. It should then click the button and confirm that getSelected() flips, and finally bind a null item and confirm the button is cleared.